There is no test today showing that users can reach the Today Benefits screen from the main screen's event/benefit tab. The "More" link on the "Today benefit" section could stop launching it, and the existing tests would still pass. We want coverage that starting from the main screen on that tab and tapping "More" opens Today Benefits. This protects the main entry point to the screen.

The existing tests in TodayBenefitsActivityTest seem to launch the benefits screen directly. They check what a member sees there, using the count and waitFor helpers over the compose rule. Nothing drives the path a real user takes. I want a test that opens MainActivity on MainTab.EVENT_BENEFIT through MainActivity.MainIntentCreator().createForTab. It should wait for the "Today benefit" text, click the first "More" node, and then assert, via Robolectric's shadowOf on the activity, that the next started activity's component class name is TodayBenefitsActivity. Checking the started intent is enough, and simpler than waiting for the new activity to render.

One edge case is popups. A signed-in user with a session might get a treasure/reward popup over the tab, which would block the click. So I set a user through MyPageScreens.users(server).setUser with no session, and I note that reason in a comment. "More" probably appears more than once on the tab, so I take index 0 and assume it belongs to the today benefit section. That ordering is worth confirming. The injected component for TodayBenefitsActivity probably also needs its method body closed properly so that injection compiles. I use ActivityScenario with use so the scenario is closed afterwards.